The settings row that draws a user category (a tinted icon box, the name and a hint line, then edit and delete buttons) drives the Compose `Composer` through one- and two-letter members such as `x()`, `L()`, `P`, `m()`, `U()`, `O`, `G()`, `a0()` and `p(...)`. It also reads typography through letters like `.h` and `.l`. Nobody can tell what a given line does without a lookup table, so reviewing or safely editing this row is slow and risky. The row should express the same behaviour through the real, readable Compose runtime names. What it renders and when it recomposes must stay exactly the same.

Right now `CategoryItemContent.invoke` checks `(changed and 3) == 2` together with `composer.x()` to decide whether to skip, and calls `composer.L()` when it does. It then opens a row node and a nested column node by hand. For each node it reads `P` for the key hash and `m()` for the local map, calls `U()`, branches on `O` between `l(factory)` and `d0()`, and writes the key hash only when `O` is set or `G()` differs. Two remember blocks follow, wrapped in `Q(...)`/`p(false)`, that cache `CategoryEditAction` and `CategoryDeleteAction` via `G()`/`a0()`. Every operation is real Compose runtime work, but the names hide it.

I will map each member to its Compose counterpart. `x()` becomes `skipping` and `L()` becomes `skipToGroupEnd()`. `P` becomes `compoundKeyHash` and `m()` becomes `currentCompositionLocalMap`. `U()` becomes `startReusableNode()`, `O` becomes `inserting`, `l` becomes `createNode`, `d0()` becomes `useNode()`, `G()` becomes `rememberedValue()`, `a0` becomes `updateRememberedValue`, `k` becomes `consume`, `f` becomes `changed`, `h` becomes `changedInstance` and `Q` becomes `startReplaceGroup`. On `Typography`, `.h` is `titleMedium` and `.l` is `bodySmall`. The tricky one is `p(...)`: its boolean argument picks the meaning. `p(true)` closes a node and has to become `endNode()`, while `p(false)` closes a replace group and becomes `endReplaceGroup()`. I have to map each call by its argument, not by name. The existing comments that mark the column close and the final row close help me check that the open/close pairing still balances.

I could leave the letters and add more comments, or wrap them in private readable extensions. Both keep a second vocabulary alive. Calling the genuine members is simpler and matches what other composables already look like. Some of these members are probably gated behind `InternalComposeApi`. So I opt in once at file level with `@file:OptIn(InternalComposeApi::class)` and the matching import, rather than annotating each call site. The rest of the file calls into helpers like `h0.a_2.c`, `V.d_2.R`, `z4_2.b`, `p2_2.e` and the `F0.j_2` setters. Their names are unclear, but they are not `Composer` members, so I leave them alone and keep this change narrow. `ColorScheme` reads like `.a` and `.s` also stay as they are.

I must keep every condition byte-for-byte equivalent. The skip test stays `(changed and 3) == 2`. The key-hash write condition keeps its shape, inserting or stored value not equal to the hash, just with named members. The delete action is still rebuilt when either `viewModel` or `cat` changes, using `or` rather than a short-circuit, so both `changed` calls still run and the slot table stays aligned. The group keys -1746271574 and -1633490746 stay unchanged.

The same letter-to-name substitution applies to sibling files, namely the notification action sheet header and text item and the backup screen singletons. Those use the 3/2, `0x11`/16 and 17/16 masks for their own skip checks. Each needs the same file-level opt-in. Any remaining file that still uses the letters should get the same treatment, so the codebase uses one vocabulary.

A test should pin the behaviour, not the names. A Compose UI test that renders the category row should show the name in the title style and the hint in the smaller body style, and show both buttons. Clicking edit should act on the current category even after `cat` is swapped, which shows the remembered action refreshes. Recomposing with identical inputs should not rebuild the actions. A mismatched start/end pair would throw at runtime, so simply composing the row repeatedly is already a useful guard.